Layer type providers and the layer ordering and grouping code still take layers as the old `GXYLayer` class from `com.luciad.view.graphics`. They should take the `ILcdGXYLayer` interface from `com.luciad.view.gxy` instead. That way any GXY layer implementation can be typed and ordered, not only subclasses of the old class.

`DGNFormatLayerTypeProvider` implements `LayerItem.getGXYLayerType`, takes a `GXYLayer` and returns 2 whatever layer is passed. The code around it is moving to `ILcdGXYLayer`. `LayerOrderController` does its `instanceof` checks and casts against `ILcdGXYLayer`. `GXYLayerGroup` keys its `layerStates` table by `ILcdGXYLayer`. So the `LayerItem` contract probably changes its parameter type too. Because of the `@Override` annotation, this class stops compiling until its signature matches.

The fix here is small. I switch the import to `com.luciad.view.gxy.ILcdGXYLayer` and change the parameter type, and the body stays `return 2`. Other approaches, such as overloading or casting down to the old class, would keep the old type alive, so I don't use them. The same edit applies to the LVDB, camera path and internal format providers. Any remaining `LayerItem` implementors still need a look. A test should check that a plain `ILcdGXYLayer` passed in still gets type 2.